In the conventional front view model, the product-type checks for the letter "S" go through Kotlin's string helper with an explicit false flag, compared to false. This reads poorly and ties plain Java code to the Kotlin stdlib. I want the same check written in idiomatic Java, with unchanged behaviour.

In ConventionalLimitedFrontViewModel, two places read profile.getProductType(). Each checks it for null and then calls kotlin.text.StringsKt.contains(productType, "S", false) == false before switching on values such as "L". The false argument means the match is case-sensitive. So the branch is taken exactly when the type has no uppercase "S". Java's String.contains is also case-sensitive. Writing !productType.contains("S") gives the same result and drops the explicit comparison with false. I keep the existing null guard, because contains on a null receiver would throw. That guard already wraps both sites, so nothing else around them changes.

The same Kotlin call appears in SyariaBackViewModel, in the opposite sense, and in ConventionalBackViewModel. Both get the same Java form, so the three classes stay consistent. Whether the Kotlin stdlib dependency can go is a separate question. It still needs a look for other uses. A test should cover a type with "S", one without it, a lowercase "s" (it must still reach the switch), and null.